The message item's setters have names that do not say what they hold. A timestamp string goes into a "tail", a phone icon drawable into a "sequence", a duration such as "14HR" or "now" into "details", the web/mobile label into "extra", the reply or send icon into a "retry count", and a contact photo into a "label". Anyone reading the chat screen, contact adapters or mock data has to guess, and a comment already exists only to explain that two of them hold drawable ids. Each accessor should be named after what it actually stores, with behaviour unchanged.

Everywhere a message item is built, the chat activity fills the same group of display fields through setters whose names hide their meaning. It calls `setTail(time.toString())`, `setDetails("14HR")`, `setExtra` with the web or mobile string resource, `setRetryCount(R.drawable.ic_action_reply)` and `setSequence(R.drawable.ic_action_phone_start_blue)`. The template item for a new thread uses the same setters with the plain phone icon, "now", "mobile" and the send icon. The contact cursor adapters do the same and also call `setLabel` with a contact photo. A mock data class repeats all of it for sample rows.

The problem is naming, not logic. `setRetryCount` is the worst case. It reads like a counter, but it takes a drawable id, so a maintainer could easily bump it or compare it numerically. `setSequence` suggests ordering, yet it holds the call icon. The comment in the second contact adapter, saying that sequence and retry count hold drawable ids, is a workaround for names that should carry the meaning themselves. I want the names to match the data: time, call icon, duration, client type, action icon and photo URI.

I am renaming the accessors outright rather than adding documented aliases or writing more comments. Every caller I know of is in this activity, the two contact adapters and the mock data, so I can update them all together and no old name needs to survive. Aliases would leave two names for one field, which is the confusion I am trying to remove. Every call site passes the same values as before. The hard-coded "14HR" duration and the icon choices stay exactly as they are, because the goal is readability, not changing what the rows show. In some places the calls are set in a different order, but each setter writes its own field, so the order should not matter. I still want to confirm that none of the setters has side effects.

While I am in the shared base activity, I can reduce the `getResources` override to a single return of `wrapResources(super.getResources())`. It does the same thing without the temporary variable. This matters here because some duration and client-type strings are fetched through it.

The message item class itself has to change: its setters, the matching getters, and probably the backing field names. The list adapter that reads these values to draw the time, duration, client label and icons needs its getter calls updated. I also need to check whether these fields are persisted or serialized by name, for example through an ORM column mapping, a Parcelable or JSON. If they are, renaming the fields could orphan stored data, and I would keep the storage names and rename only the accessors. The comment in the second contact adapter should now describe the call and action icons instead of sequence and retry count.

For testing, the first check is that the project compiles with no reference to the old names left. A unit test on the message item should set each property and read it back through its matching getter, with the two drawable-id fields kept apart so they cannot be swapped by mistake. A rendering check on the chat list and the contact lists should confirm that each row still shows the same timestamp, duration text, web/mobile label, call icon and reply or send icon as before.